The shared helpers used across the app (toggling view visibility, the Glide cache signature on the application class, date formatting) and the filterable Firebase recycler adapter base are being moved to idiomatic Kotlin forms. The check-in list adapter still calls them the old Java-style way, so it no longer builds against the new helpers. It should use the new forms and keep its behaviour: the rejection panel shows only when a decline reason exists, the Night Hero badge shows only for a true flag, avatars stay cache-busted, and the current filter still applies.

CheckInAdapter imports the top-level setHidden helper and calls it on the rejection ConstraintLayout and the Night Hero FrameLayout. It reads the Glide signature through FensaRixApp.getGlideSignature(), and at the end of its filter setup it writes filter = currentFilter. The helpers it depends on are becoming Kotlin members: visibility becomes an assignable extension property, and the app's signature becomes a property. Other callers such as EventViewHolder, UserStack and ContactViewHolder move the same way, so this adapter has to follow or it will not compile.

The visibility calls translate one to one: the view's hidden flag gets the same Boolean the old call received. The rejection panel stays visible in the let branch and hidden in the run branch. The badge stays hidden for a null nightHero, because checkIn.nightHero ?: false is still negated. The Glide chain keeps its placeholder and circleCrop and only reads the signature as a property. The filter line is different. The comment above it says the filter must be assigned for the list to use it, and that storing currentFilter alone is not enough. Once the base adapter is Kotlin, the property-style write probably no longer resolves to the method that installs the filter, or no longer resolves at all. Calling setFilter(currentFilter) directly keeps that behaviour explicit, so I use it here rather than the property form.

A test should pin down three things. After binding, the rejection panel is visible with the reason text when a decline reason is present, and hidden when it is absent. The Night Hero badge is hidden for both null and false. Changing the filter actually changes which check-ins the list shows, instead of only updating currentFilter.